When a tooltip targets a view by id inside a container, it can be built and shown before that view exists. Accessibility breaks in that window: asking the tooltip for its accessibility node fails because the target is missing. Screen readers should be able to read the tooltip during that time too.

The tooltip's accessibility delegate, in onInitializeNodeInfo, sets traversal-after to the owner's target view by calling get() on targetView. For a target named by an id in a container, the view may not exist yet when the tooltip is shown, so get() on the empty holder probably throws. That means the tooltip cannot answer a screen reader's request for node info. The fix is to use orElse(null), which leaves traversal order unset until the target appears. I prefer this to skipping the node setup or deferring show, because the rest of the setup still works without a target: marking the node not clickable and removing the click action.

The existing test, aTooltipForAnIdInAContainerIsBuiltBeforeItsTargetExists, already shows the tooltip and checks that its layout is attached to the root. I extend that test, updating its doc comment to mention reading out. After the layout check, it asserts that createAccessibilityNodeInfo on tooltipLayout returns a node. That call is the request a screen reader makes, and it should not throw while the target view is still absent.